The create-order and send-offer result dialogs speak in positive/negative terms: positive text, negative text, negative visibility, positive and negative listeners. The MessageDialog builder only offers confirm/cancel setters, so these call sites cannot configure it. MessageDialog's builder should accept that vocabulary too, behaving exactly like the existing confirm/cancel settings.

The MessageDialog Builder already handles everything these dialogs need. It has confirm and cancel texts, a show-cancel flag, and confirm and cancel listeners, the last of which sets cancelListener and returns the builder through apply. What is missing is only the naming. Code moving over to this builder says "positive" and "negative", so it cannot compile against it as it stands. I could rename the existing setters, but other callers probably still use the confirm/cancel names. Adding a second set of state would let the two sets drift apart. So each new method just forwards to its counterpart: positive text to setConfirmText, negative text to setCancelText, negative visibility to setShowCancel, and the two listeners to setConfirmListener and setCancelListener.

Because they forward, the methods return whatever the delegates return. That is the Builder, so chaining still works, assuming setConfirmText and the other delegates return the builder the way setCancelListener does. Nullable CharSequence texts carry straight through. A test should check that a negative text, a hidden negative button and a positive listener set through the new names give the same dialog as the confirm/cancel calls. It should also confirm that calling both names leaves the last value in place.